The SelvaZaApiProvider and its sibling providers build GiftApi and SurveyApi through an unclear static helper, yi.h0_2.a, which takes a Retrofit typed as the opaque wh1.r_2 plus string labels. This hides what actually happens. Service creation should read as plain Retrofit usage on the module, typed against retrofit2.Retrofit.

Right now get() switches on kind. For case 0 and the default it calls yi.h0_2.a and passes the module, the retrofitProvider result cast to r_2, the literal "retrofit", the service class, and "create(...)". It then casts the result to GiftApi or SurveyApi. The strings look like labels for a null check or error message, but the helper's meaning is unclear from the call site. The r_2 type also ties each provider to a name that says nothing. I'd rather the module expose a typed create(Retrofit, Class) and have each provider call it directly, casting the provider value to retrofit2.Retrofit. The import of wh1.r_2 then goes away. I'm not reaching for Retrofit.create directly here, because routing through the module keeps the module as the single place where services are built.

The same rewrite applies to every sibling provider: CartMainApiProvider, OrderApiProvider, EventSearchApiProvider and the rest. The module also needs the create method, which I still have to check or add. One behaviour stays the same: retrofitProvider.get() is still called on every get(), so caching still depends on how that provider is wrapped. Whatever null-handling the old helper did needs a look, because create should keep it if it matters. A test should pin down that kind 0 and other values each return the right service type from a real Retrofit.